At exactly 10 minutes of remaining time, the immediate connect and the connect after the traffic request can probably both fire, because their bounds overlap at 10. Separately, the pending page-open state stays set after the page is refused or opened, so later VPN connection events may reopen it. Each request should lead to at most one connect and one page open.

With under 30 minutes left, the code connects at once when leftSeconds >= 10. The comment says that when traffic is not yet added, a request goes out and the success path connects only when 10 or fewer minutes remain. So at exactly 10 both paths probably apply, and we connect twice. Changing the bound to > 10 makes the two ranges disjoint and matches the "10 or below" rule that the refusal path also uses. I correct the comment to say "more than 10" as well. Widening the traffic-path condition instead would blur the refusal rule.

faxPending is never cleared in the lines I am touching. When we refuse the page through faxCannotConnectVPN and return 1, the flag stays true. The connected callback also leaves it set after it posts the page open, so any later connected state would open the page again. I clear the flag in both places, and in the callback I clear it first so the check works like a one-shot consume. Tests should check that exactly 10 minutes does not connect immediately, 11 does, and that a second connected callback does not reopen the page.